When an anchor grabs a question but leaves the reply screen without answering, the timing doesn't hold. Reopening the answer from the "我的订单" list should show only the time left from the original 30 minutes; as I understand it today, it starts over. Once the 30 minutes run out, the answer should be given up automatically and the question should show up for grabbing again. Without this, anchors get unlimited time, and an abandoned question stays stuck with someone who will never answer it. The timer and the release should follow the backend's notion of time.

In the grab test today, I sign in as 10002, create a question from 10001, open `RobQuestionActivity`, and wait for one row. Then I tap through the confirm tip and wait until the store holds a `questionDos` record with `anchorid` 10002. Finally I check that the started intent targets `QuestionReplyActivity` with `position` -1 and the taken `QuestionDoDetail` in `beans`, and that the store's single `questionDos` record for 10002 has the taken id. Nothing covers what happens after that screen closes. I think the countdown on `tvDownTimer` starts from a full 30 minutes each time the screen opens, rather than being tied to when the answer was taken. I also think nothing releases an answer that is never submitted. Both of these need a look in the reply activity and in how the grab list filters questions.

The underlying need is one source of truth for time. The remaining time should come from the grab moment the backend records, measured against the backend's clock. It should not come from the moment the activity is created. The backend should also decide expiry: after 30 minutes the answer flips to a given-up status, and the question becomes grabbable again. Keeping this on the backend side is better than a purely client-side timer, because the anchor may never reopen the app. A client-only expiry would leave the question locked.

To test this without sleeping for half an hour, the test backend's store needs a replaceable `Clock`. My test pins it with `Clock.fixed` at grab time and moves it forward with `Clock.offset`. That probably means the store, and whatever computes remaining time or expiry, has to read from that clock instead of the system time. If the app side computes the countdown, it should use a server-provided time or remaining duration, so the fake clock actually reaches the UI. I need to confirm how the existing endpoints expose this.

For the test itself, I first pull the grab flow into a private `grab()` helper that returns the reply intent, so the existing test and the new one share it. The new test grabs, then builds and destroys `QuestionReplyActivity` to simulate leaving without answering. It advances the clock 10 minutes and navigates via ARouter to `/KlcMain/MeReplyQuestionActivity` with title "我的订单". It then lays out the list, taps `llContent` on the single row, and opens the reply screen from the resulting intent. The timer must read 20:00 or something in 19:5x. I allow that range because the countdown may tick, or round, before the assertion runs. A fresh 30:00 is exactly what must fail.

Next I advance another 21 minutes, for 31 in total, just past the limit. Reopening the grab list must show the question again as one row. The anchor's `questionDos` record must then carry status 2, which I take to be the given-up state. I need to check that this value matches what the backend assigns. The boundary itself is worth thinking about. At exactly 30 minutes the answer could count either way, which is why the test steps past it rather than landing on it.

Other pieces probably need to follow. The orders list has to pass enough data into the reopened reply screen to compute remaining time. The grab list query has to treat expired answers as released. The store's clock must be reset between tests so one test's fixed time does not leak into the next.